The list pickers on the configuration and calibration screens build their intents with a static `ActivityMain.getContext()` call. Inside fragment code, that name reads almost exactly like the fragment's own `getContext()`. A reader can't tell at a glance which context is meant or how long it lives, and the two are easy to mix up when editing. Please give `ActivityMain`'s static accessor a name that says it returns an app-wide context, and update every caller in the project. The pickers must keep behaving exactly as they do now.

In this fragment, each picker button runs its touch handler first, then calls `v.performClick()`, then builds an intent for `ActivityCustomList`. The intent uses `ActivityMain.getContext()` and carries the "StringListId", "SelectedItem" and "Header" extras. This fragment has six such pickers: input type, filter level, two current-output ranges and two voltage-output ranges. The same pattern appears in the calibration, DT calibration, SP236 calibration and TT351 fragments. The trouble is purely about naming. These classes extend a support-library fragment, which has its own `getContext()`, so the static call looks like a qualified version of the inherited one. That invites confusion, or a silent switch from one to the other during later edits.

My plan is to rename the static accessor on `ActivityMain` to `getAppContext()`, which states that it hands out an application-level context, and repoint every caller. The code itself suggests an alternative: since we are already inside a fragment, I could drop the static call and use the fragment's `getActivity()` or `getContext()`. I'm not taking that route. It changes which context object is passed, it can return null if the fragment is detached when the touch arrives, and it widens a naming cleanup into a behaviour change across many screens. A straight rename keeps the scope tight.

Behaviour should stay identical as long as the renamed method returns the same object it did before. I still need to check that in `ActivityMain`. Here the context only resolves the target component for the intent. The launch itself probably goes through the fragment's `startActivityForResult`, judging by the comments about request code 0 in the neighbouring fragments. If so, no new-task flag concerns arise, but I'll confirm the start call in each file rather than assume it. Every other use of `ActivityMain.getContext()` has to move as well, not just the intent constructions: toasts, resources, preferences and so on. Any caller I miss will fail to compile, so the build is a reliable sweep. I also want to make sure nothing reaches the old name through reflection or through a subclass override.

For verification, a full build with no remaining references to the old accessor is the first check. Beyond that, a test should tap each picker in this fragment. It should assert that `ActivityCustomList` opens with the expected array id, the current selection and the header text: "Input Type Options", "Filter Options", "Current Output Range Options" and "Voltage Output Range Options". It should also check that the chosen value still comes back to the fragment. The same check should cover a representative picker in each calibration fragment.